The view binding classes, starting with the one for the mode picker fragment, resolve each child view through `findChildViewById` on `kotlin.ExceptionsKt`. That call belongs with the view binding library, not the Kotlin standard library, so these classes are tied to a helper they should not depend on. The binding classes should use the view binding library's own lookup. Behaviour must not change: the same views are found, a missing ID is still reported by its name, and the same casts apply.

Today `FragmentModePickerBinding.bind` keeps the current id in a local `id` and calls `ExceptionsKt.findChildViewById(view, id)` for `buttonSave`, `recyclerView`, `textViewFooter`, `textViewTitle` and `toolbar`, nesting a null check after each one. The root is cast straight to `ConstraintLayout` and used as `layoutContainer`. The only problem is where the lookup comes from. `kotlin.ExceptionsKt` is an unclear place to resolve views from, and these classes otherwise rely on AndroidX view binding. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable `View`. Because of that, each call can be pointed at it without touching the nesting, the casts or the bookkeeping of `id` for the missing-view message.

I am keeping the edit to a swap of the import and the call sites. I could fold the nested ifs into the labelled `missingId:` block that other bindings use, but that would grow the change for nothing. The casts keep working as they do now. A view with the right ID but the wrong type still throws `ClassCastException`, and so does a root that is not a `ConstraintLayout`. The same swap has to happen in every binding that calls `ExceptionsKt` this way: the firmware downgrade checklist, firmware update required, dialog change mode, and probably others that I still need to search for. Once none remain, the `kotlin.ExceptionsKt` import can go from each of them.

A test should inflate fragment_mode_picker and call `bind`, then check that each field points at the view with the matching ID. A second test should remove one child and check that the failure names that ID.